Tapping Share on a received file opens the chooser, but only the promo text and store link go out, and the file itself is never attached. Sharing a received file should hand the actual file to the chosen app, with read access, so the recipient gets it.

Right now the share handler in AdvertiserActivity builds a text intent with EXTRA_TEXT, made of the share body plus the Play Store link, and wraps it in Intent.createChooser. It already goes through the FileProvider for the file, since a wrong authority throws there, so a contentUri for the file probably exists in that block. It just never reaches the intent. My fix is to put that contentUri in as EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION, so the target app can actually open it. Making a separate intent just for the file would lose the promo text. Both can travel together in the one intent.

The test currently checks only that the chooser action fires. I want it to unwrap EXTRA_INTENT from the chooser and check that its EXTRA_STREAM Uri path is "/external/phone clone/notes.txt". That pins both that the file is attached and that it is the file from row 0.